The home screen's Discover page has no test for its two non-happy paths. One is a server reply with an empty info list, where the page should show its "正在补充" placeholder. The other is a failed request, where a retry control should appear, and tapping it should load the list and make the control go away.

The word book list has the same gap around its retry state. These paths only appear when the stub server misbehaves, so tests need a way to make a single endpoint return a canned reply or fail as if the server were unreachable. Other test classes should be able to use it too.

The HomeTest cases run against the stub server through the app's shared HTTP task, so every request to /infos gets real data. That means the Discover page's empty placeholder and its error-with-retry state never come up in a test. Nothing is wrong with the Discover code as far as I know. The need is coverage, and behind that, a way to steer one path without touching the rest of the traffic. Login, token refresh and other pages must keep working in the same test.

HttpTaskNoCache is a singleton that holds its OkHttpClient in a field named "client". The cleanest hook is to build a client the way the task itself does and add one interceptor in front. I clear the field first so that createClient("", null) builds a fresh client rather than reusing a client that was already diverted. Then I put back a copy from newBuilder() with an interceptor that compares chain.request().url().encodedPath() to the given path. On a match it hands off to the supplied Interceptor. Otherwise it proceeds normally.

I could mock at the server or add a test-only setter in production code. Either would mean changing shipping code or the stub. Setting the field by reflection keeps everything inside the tests. One catch: after a request fails, the task probably builds a new client, which drops the diversion. I'll note that in the method's doc comment. For the retry case this is convenient rather than a problem, since the retry then reaches the real stub and succeeds.

For failure I want a true network error, not an HTTP error code, because that is what triggers the retry path. Rewriting the URL to host 127.0.0.1 on port 1 and proceeding should give a connection refusal, much like an unreachable server. For the empty case, the interceptor builds a 200 response itself with the JSON body {"code":0,"data":{"infoList":[]}}, so no request goes out at all.

The test opens HomeActivity, finds the DiscoverFragment page and waits for state_text to read "正在补充". Then it diverts /infos to the closed port, opens a fresh HomeActivity and waits for state_retry to become visible. It clicks the retry control, waits until the RecyclerView has laid out at least two children, and asserts that state_retry can no longer be found, meaning the state view is removed rather than just hidden. Both helpers are public static so WordBooksTest can reuse them on /wordBooks/findAllBooks. I need imports for ReflectionHelpers, IOException and the okhttp3 types.